The draft rename dialog, like the draft delete and error tip dialogs, builds its rounded white background through a shape-drawable helper in com.lb.library that is being phased out. The dialogs should use the library's DrawableUtil for this, so the app stays consistent and builds once the old helper is gone.

Right now DialogDraftRename overrides createBackgroundDrawable and returns ShapeDrawableUtils.createRoundRect with a 14dp radius from DensityUtil.dpToPx and Color.WHITE. BDialog sets that drawable as the window background in onStart, so it is what gives the dialog its rounded corners. The work is to move to DrawableUtil.createRoundRectDrawable with the same radius and colour, and to swap the import. I am not wrapping the old helper or writing a local GradientDrawable. DialogDraftDelete and DialogErrorTip get the same two-line change, and a single shared library utility keeps the three dialogs uniform.

I still need to check that createRoundRectDrawable takes a pixel radius and a colour in that order, and that it applies the radius to all four corners the way createRoundRect did. Otherwise the corners could change size or a corner could go square. I also need to search the rest of the project for other uses of ShapeDrawableUtils. A check should confirm the rename dialog still opens with a white background and 14dp rounded corners, and that the keyboard and layout behave as before.